Several convenience methods of the Glide image loader behave wrongly. The short `load` overloads ignore the caller's center and animate choices, `loadCircle` with a placeholder never shows that placeholder, and a rounded-corner load with a radius of 0 leaves the ImageView empty. Each should work as its parameters say.

The short `load` overloads pass their arguments on as `center, animate, false` to the full eight-argument `load`. That method expects another boolean first, then center and animate. So center fills the first slot, animate lands in center, and animate is always false. I'll pass `true` for the leading flag and keep center and animate in their own positions. I should check what that first flag means to confirm `true` is the intended default. `loadCircle(context, imageView, uri, placeholder)` has the same kind of bug: it passes `placeholder, -1, -1`, while the seven-argument overload takes placeholder last. It should be `-1, -1, placeholder`. A rename or new signature could avoid this, but the public API should stay as it is, so fixing the argument order is enough.

In the rounded-corner target's `setResource`, a `radius` of 0 returns early without drawing anything. Calling `super.setResource(bitmap)` before returning shows the plain bitmap. Tests should check that center and animate reach the full overload, that the circle placeholder shows, and that an image loaded with radius 0 appears.